Room queries in the artifact version restorer go through a project-local statement type, `RoomStatement`, instead of Room's own query object. They should use the standard Room query type, consistent with the DAO classes, so the code matches the library API that is actually in use.

In `queryVersions`, the code acquires a pooled statement through `RoomStatement.acquire(1, sql)`, binds `roomId` at position 1, and passes the statement to `NodeUtils.performSuspendingRead` on `dao.database`. The DAO classes are moving to `RoomSQLiteQuery.acquire(sql, argCount)`, which takes the same two arguments in the opposite order. I switch this call to match and import `androidx.room.RoomSQLiteQuery`. Swapping the argument order is the easy thing to get wrong here. The SQL stays the same, including ORDER BY room_seq ASC, and so does the single placeholder.

`bindString(1, roomId)` is unchanged. Whatever consumes the statement inside `performSuspendingRead` probably has to accept `RoomSQLiteQuery` now, so that signature still needs a look. A test should check that versions for a room come back in ascending room_seq order and that other rooms' rows are excluded.